Sharing a cause to Facebook breaks once image ids reach four digits. The screen builds the image link by padding the id to three digits after a fixed "000/000/" prefix, so id 1234 gives a path the server does not have and the post shows no picture. The link should follow the server's layout: the id padded to nine digits in three groups, so 1234 becomes 000/001/234. Separately, this screen's calls to the causes API (fetch, update, like, dislike, undo, delete) still use plain HTTP and should move to HTTPS like the rest of the app.

In the Facebook sharing code, postToWall builds idImageStr by hand. Below 10 it prepends "00", below 100 it prepends "0", and otherwise it uses the number as it is. That string is appended to a base that ends in "/system/images/images/000/000/". This works for ids up to 999. At 1000 and above the last group gets four or more digits and the first two groups stay "000". The server stores images under the id padded to nine digits and split into three groups of three. So id 1234 should be 000/001/234, but the app builds 000/000/1234.

The cause is that the fixed prefix and the three-digit padding both assume the id fits in one group. Adding more if branches for the larger ranges would keep the same flaw and grow the code. I would rather make the id produce the whole three-group path. String.format("%09d", id) gives nine digits. Then replaceAll("(\\d{3})(?=\\d)", "$1/") puts a slash after every run of three digits that has another digit after it, which for nine digits gives "000/001/234". The base URL then stops at "images/", with no "000/000/" at the end. I'll add a one-line comment with the 1234 example so the format is clear to readers.

I need to check some edge cases. An id of 7 still gives 000/000/007, and 123 still gives 000/000/123, so ids that work today keep the same URL. Id 0 would give 000/000/000. Elsewhere in this class, an image id of 0 means the cause has no image, so sharing with id 0 probably points at nothing, but the old code did that too. Ids of ten digits or more would not fit the nine-digit layout, and the regex would leave a short group at the end. That range is probably far beyond what the server issues. A negative id would keep its minus sign inside the padded string. Ids should never be negative, but I won't promise anything for that input.

The same padding logic is copied in other places. Compartilhar and DadosResolver build share links the same way, and ConexaoHttpClient uses it for the thumbnail download. All of them need the same expression and the same shorter base. Otherwise the app would show one picture and share another, or fail on exactly the ids this fixes. I should search the project for any remaining "000/000/" literal or "00" + padding that I might miss.

The other part is switching the causes API calls in this screen to HTTPS: the RestClient fetch of a single cause and its matching System.out.println, atualizarCausa, the like, dislike and undo calls through apoiarCausa, and deleteCausa. Only the scheme changes. The double slash before "causes" stays as it is, since the calls already work with it. The debug print should change with the request so the log matches what is actually called. Other activities are moving to HTTPS in the same pass, so these calls should match them.

For tests, the id-to-path mapping is a pure function, and it is the piece worth pinning down. It should give 000/000/007 for 7, 000/000/042 for 42, 000/000/123 for 123, 000/001/234 for 1234, and 999/999/999 for 999999999. A check that the full image URL contains exactly one "images/000/001/234/medium/" segment would catch a base URL that still ends in "000/000/". Because the expression appears in several files, a shared helper would be nicer. For now the test should at least cover one call site, and I should compare the others by eye.